The network DI module still builds Retrofit services from the old API interfaces, GlobalConfigApi and VpnApi. The API layer has moved to ConfigApi and VpsApi, and code such as the server-list manager and its tests now asks Koin for a VpsApi. The module needs to provide the current interfaces so the app compiles and injection resolves.

Right now VpnApiProvider fetches the Retrofit qualified as named("vpn") and creates a VpnApi from it. MainApiProvider takes the default Retrofit and creates a GlobalConfigApi. The interfaces have been renamed in app.api, so these imports and the generic types on both Function2 providers no longer match. Callers will probably inject VpsApi, as the new server-API test does through GlobalContext.get().get<VpsApi>(), and they would fail to resolve against a binding typed VpnApi. I'll update the imports, the Function2 return types, the invoke signatures and the retrofit.create class references. Everything else stays the same: the "vpn" qualifier, which Retrofit each provider uses, and the provider object names. Renaming the objects too would mean touching every place they are registered, and that gains nothing.

The registration calls that use these providers probably infer their types from them, but I still need to check that. A test should pin down that resolving VpsApi from Koin gives a working client on the vpn Retrofit, and that requests through it still pass through the encrypting interceptor. An example is the IP-location call returning the expected country.